The TtsDialogFragment.Builder fields have been renamed, so the mobile-network dialog task still sets the old field names (checkBoxText, isChecked, ttsSwitchHelper), which the builder no longer has. It needs to set the renamed fields so the dialog keeps showing with a ticked checkbox, the same data, callback and switch controller.

MobileNetworkDialogTask builds its dialog by setting public fields on TtsDialogFragment.Builder: title, desc, the checkbox text, a checked flag set to true so the box starts ticked, data as Boolean.TRUE, button text and color, a TtsToneListener wrapping the possibly-null callback, and a TtsSwitchController. The builder now exposes checkboxText, checkboxChecked and helper in place of checkBoxText, isChecked and ttsSwitchHelper, and the sibling TtsDialogs code is moving to helper and align the same way. So I only repoint these three assignments. I keep the local variable checkBoxText as it is, since only the builder field is renamed. I don't add a compatibility alias in the builder, because the callers are being migrated anyway.

I should also search the rest of the project for any other uses of the old builder field names. A test should check that the built dialog still starts with the checkbox ticked, shows the supplied checkbox text, and sends its result through TtsToneListener even when the callback is null.